When a pull-to-refresh on the news tab fails, the list is left empty but the old rows can still appear on screen. Tapping one then points at data that is gone. A failed refresh should leave no stale rows to tap.

On the news tab the refresh path probably clears `infoList` up front or on error. The adapter is apparently not told about that on the failure branch. So the RecyclerView keeps bound view holders for positions that no longer exist in the backing list. A tap on one of them resolves against an empty list. The fix belongs in that failure handling: once the data is cleared, notify the adapter so the shown rows match the list. I'd rather do that than guard each click handler for an out-of-range index, because that would hide the mismatch and still leave dead rows visible. The home tab's reload on resume and the header handling in `RecordListAdapter` probably share the same pattern, so they need a look too.

The test in `NewsTabTest` waits until a row at position 1 is bound. It then stops the server, idles the main looper for three seconds and pulls to refresh. It waits until `infoList` is empty and the refresh spinner has stopped. Finally it asserts there is no view holder at position 1.